On the call summary screen, pressing save can leave the screen stuck in a "saving" state. This happens when the activity or its original copy is missing, and when preparing the call summary throws. The in-progress flag should always clear once a save attempt ends, whether it succeeds or not. Separately, discarding changes should restore a fresh copy of the loaded activity, not the very same object.

Right now `saveActivity` posts true to `saveRequestedState` before it checks anything. If `activityState` or `originalActivityState` is null, it logs through `CrashReporter` and returns without ever posting false. The existing comment even says so. Inside `launchWithDefaultHandler`, false is posted only after `prepareCallSummary` returns, so an exception skips the reset too. The handler probably swallows it, and the UI keeps showing a pending save. I'll post false in both early-return branches and wrap the coroutine body in try/finally so the reset runs on every exit path. Moving the true post below the null checks would also fix the early returns, but it would leave the exception case open. A single finally around the whole method doesn't fit either, because the coroutine completes later. I'll update the comment to match.

In `discardChanges`, `activityState` currently gets assigned the same instance held by `originalActivityState`. Any later edit that touches that instance would then corrupt the baseline. Using `copy()` gives a separate object. This probably assumes the activity is a data class, and that copy is shallow, so nested mutable fields would still be shared. That is worth checking. Tests should pin down three things: the flag ends false when either activity is null, it ends false when `prepareCallSummary` throws, and after a discard the restored activity equals the original but is not the same object.